The screen tests that launch an effect from the editor's effect strip repeat the same setup and checks in every file: open the effects tool, tap a tile, check the launch request, save and wait, test for the red photo pixel. Fold this into shared helpers so each test states only what differs.

Today SplashScreenTest taps tool 0 on toolsRecycler, then tile 4 on effectRecycler. It pulls the next started-for-result intent from the editor's shadow, asserts it is non-null, checks the target class, and then asserts request code 900. BlurScreenTest repeats this with tile 2. The border, double, neon and remove-background tests each write their own red-pixel check, and the mirror and neon tests each run their own polling loop after clicking save. I want one helper on EditorOpenTest that takes the editor and a tile index and returns the started intent. It should still assert non-null and request code 900 inside, so the intent no longer gets checked only in some tests.

The splash test keeps its own class-name assertion because the target activity differs per tile. The other duplicated pieces move to shared helpers too. The red-pixel test goes to isPhotoRed, and the save-click polling goes to saveAndWait. Both need a look so they match the old checks, since one variant also bounded blue under 60 and the others did not. After this, each test should still prove the right activity launches and that its result comes back to the editor.